The service's status methods have misleading names. The flag that means "the library is still loading" is called isLoopingEnabled, and the flag that means "playback is running" is called isShuffleEnabled3. Every screen that reads them looks like it is checking loop or shuffle state. The screens should read clearly named loading and playback checks, so that the code and its comments stop suggesting the wrong behaviour.

This screen calls the service's isLoopingEnabled when it binds. If that returns true, it shows a blocking loading dialog and skips building the folder list, and onRepeatChanged later rebuilds the list and closes the dialog. The position timer polls isShuffleEnabled3 and caches the result in isPlaying. It swaps between the pause_1 and play_1 icons only when that value changes, and playPauseButtonClicked reads the cached value. So the names describe loop and shuffle, but the code uses them as "loading in progress" and "playback active". The comments reflect this too: the onLoopChanged note says loop state feeds the bar layout through isLoopingEnabled.

I'm renaming the service methods to isLoading and isPlaybackActive rather than adding new methods beside them. The old names mean the wrong thing, so nothing should keep calling them. The old names disappear, which means every caller has to move in the same change. That covers ActivityAddToPlaylist, ActivityAlbumSongs, ActivityHFiles and probably other screens. I still need to search the project for leftover references, including in comments. The behaviour must stay identical. A test should check that the loading dialog appears only while isLoading is true, and that the play/pause icon follows isPlaybackActive.